Every view lookup in the fragment that shows a single diary entry in the pager wraps `findViewById` in an explicit cast to `TextView` or `ImageButton`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these lookups to read cleanly, with no casts, and the same cleanup applied across the app's activities and adapters. The fragment must behave exactly as it does now: same views, same text and same image handling.

In `onCreateView` the fragment inflates `fragment_content` and then looks up its views one by one on `root`. These are the text views for the entry text, day and title, the route and effort fields (`salidax` through `pulmin`), and the `imageButtonpager` button in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. Every lookup is written as `(TextView) root.findViewById(...)` or `(ImageButton) root.findViewById(...)`. The platform's `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the variable being assigned. The cast adds nothing at compile time, and lint reports it as redundant.

The fix is mechanical: remove the cast and keep each declaration's explicit type, so inference picks `TextView` or `ImageButton`. One alternative is to switch to `var` or to view binding. I'm not doing that here. View binding needs a build configuration change and touches every layout, which goes well beyond removing warnings. Keeping the declared types also keeps the code readable and the change small.

The runtime behaviour is identical. With the cast, a wrong view type in the layout throws `ClassCastException` at the cast. Without it, the compiler inserts an implicit checkcast at the assignment, so the same exception comes from the same place. Null results are also unchanged: a missing id still yields null, and the following `setText` or `setImageBitmap` fails just as before. I'm not touching the null checks on `separated2[0]` to `[2]`, the unguarded indices 3 to 14, or the hard-coded picture paths. Those are separate concerns and belong in their own change.

The same redundant-cast pattern appears across the app, and I'm clearing it in one sweep so the warnings go away together. That includes the spinner adapter's view holder fields, the pager activity's toolbar, ad view, drawer and pager lookups, the password entry screen's buttons, and the enlarged-image activity. The view holder fields in the adapter are typed fields, so inference works there as well. The one case to watch is a lookup whose result is passed straight into a method call rather than assigned. There, inference may resolve `T` to `View`, and a subclass method would fail to compile. I'll let the compiler catch any such spot and keep the cast only where it's genuinely needed. Compile SDK 26 or later is required for the generic signature, so the build settings probably need a quick check.

For tests, a compile plus a lint run should show the redundant-cast warnings gone from these classes. A smoke test of the pager should confirm that each page still fills in text, day, title and the eleven detail fields. It should also confirm that the image button shows the stored picture on both sides of the Android Q branch. An instrumented fragment test that inflates the layout and checks that each looked-up view is non-null and of the expected type would pin this down against future layout edits.